The model and entity classes are full of casts that convert values to the type they already have. Examples are `(float)` around float parameters, around `kx.a(...)` results and around `super.p`, and `(double)` around `Math.random()` arithmetic. In the fire golem's `setRotationAngles`-style code this makes the head rotation and arm-swing math hard to read, and it hides the conversions that do matter. Please strip these no-op casts so the arithmetic reads plainly. Every rotation value must stay exactly as it is now.

In this model the head yaw and pitch come from `netHeadYaw / (180f / (float) Math.PI)` and the matching `headPitch` expression, each wrapped in a leading `(float)`. The attack-swing block eases `super.p` with `1 - (1 - p)^4` through four statements, and each one is cast to float again. It then takes `kx.a` of `swing` or `super.p` times π, again through nested `(float)` casts, and the same happens for `head.f - 0.7f`. These operands are probably all floats already. The angle parameters, `super.p`, `head.f` and the `kx.a` return value all look float, so the casts do nothing and only add noise. I need to confirm `kx.a` returns float before dropping the casts around it, because otherwise `swingSin`, `swingOffset` and `armL1.h` would stop compiling.

I keep the `(float) Math.PI` casts because `Math.PI` is a double and the cast there does real work. I also leave `armL.f -= swingSin * 1.2d + swingOffset` alone. That line computes in double and narrows implicitly through the compound assignment, which is a real conversion and outside this cleanup. The ordering comment still holds: `swingOffset` reads `head.f`, so it stays after `head.f` is set from `headPitch`.

The same cleanup should go through the sibling models that share the pattern, such as the head-yaw lines and the `kx.a`/`kx.c` swing math, and through entity code that wraps `Math.random()` in redundant `(double)` casts. A test should pin down that the head angles and the arm angles come out bit-for-bit identical for a few sample `netHeadYaw`, `headPitch` and `p` values, including `p = 0.5`, where the eased swing is 0.9375.